Several zero-argument accessors that return flows or simple state are written as functions: isVisible() on visibility sources, isInitialSharingRequired() and isInitialSharingInProgress() on the sharing coordinator, and isLessonDelivered(). This is inconsistent with idiomatic Kotlin. They should be read-only properties so call sites and implementations stay uniform.

SharingProgressViewModel builds its visibility flow once, at construction. If lessonSharingCoordinator reports that initial sharing is not required, it uses flowOf(false) and never collects the progress flow. Otherwise it combines the in-progress flow with isNetworkConnected. It then exposes that stored flow through an isVisible() override. Because VisibilitySource now declares isVisible as a val, I override it as a val here. The coordinator members become properties, so I drop the call parentheses. The construction-time branch stays as it is. The stored property means every collector gets the same flow instance, which matches what the function returned before.

Every other implementer and caller has to move too. The lab warning facades can declare isVisible directly as an overriding constructor property, so they no longer need a private backing field and a function. Coordinator implementations and their fakes probably need updating, and so do any remaining isVisible() callers. A test should check that when sharing is not required the indicator emits only false. When sharing is required, it should check that visibility follows inProgress && connected.